The binding for the settings content screen looks up its required views through a helper that belongs to the binding for an unrelated recycler screen. That couples two unrelated screens: the settings binding cannot change or move without depending on the recycler one. Missing-view lookups should come from a shared, neutral place that every binding can use, and failures should still name the resource ID of the missing view.

Right now ContentBinding's bind method resolves every required child through RecyclerBinding.find. That includes the header it wraps in FrameImageTextBinding, the constraint layouts, tv_notice, the two switches, label1 through label6, and the text views. The find helper is a package-private static generic on RecyclerBinding. It calls findViewById and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The behavior is fine. It just lives in the wrong place, so ContentBinding depends on RecyclerBinding.

I'm moving the helper into a small shared Views class and deleting it from RecyclerBinding. Both RecyclerBinding and ContentBinding will call Views.find. I prefer this to copying the helper into each binding, because one definition keeps the failure message the same everywhere. The semantics must not change. The return type should still be inferred from each constructor parameter, and the exception message should stay exactly as it is. Once the helper leaves RecyclerBinding, any other binding that still calls RecyclerBinding.find will stop compiling, so I need to search for remaining callers.

For tests, I want the settings screen to inflate and bind through the real layout. The feedback test now reaches FeedbackFragment by opening settings and tapping text_view2, which exercises this bind path. Pressing back should then return to SettingFragment.